Plain GET requests are built with several differently named classes. This dialog uses HttpGetRequest, and other callers use UrlRequest or an app.net HttpRequest. Saving an image should go through the same single GET request type the rest of the app uses, so there is one path to maintain.

When the dialog saves an image, it builds an HttpGetRequest from this.url with kind 0. It sends a Referer header only when the string is non-empty, and any exception while requesting or writing counts as a failed save. Other callers build plain GETs the same way, but through different classes: UserScriptLoader uses UrlRequest, and SuggestionController and SyncTask construct an app.net HttpRequest. These are now being unified into one app.net.GetRequest. It takes a url and an int kind, every caller passes 0, and it returns "GET" as its method with no body.

For this file, I swap the import and the constructor call. The local stays typed as HttpRequest, so setHeader and the rest of the flow are unchanged. The old class probably goes away, so I still need to check the project for any remaining HttpGetRequest references. A test should confirm that the saved request uses method GET, carries a Referer only when one is given, and that a failed fetch still reports a failed save.